The SSL-error, JavaScript-dialog and site-permission clients have fallen out of step with the rest of the browser. They import settings, animation and focus helpers from package paths that have moved, and they call a dialog-button method that no longer exists, so they won't compile. PageHost also doesn't register them. They need to build and work again inside the page host.

SslErrorClient imports AppSettings from app.main.data.prefs, AnimationUtils from app.main.ui.theme and FocusUtils from core.browser.widget.util. It also builds its warning dialog with setPositiveResultButton for the cancel action. The same pattern shows up in DialogClient and SitePermissionClient. Those paths and that method name don't match what the rest of the code uses now. Elsewhere the settings class lives under app.browser.data.prefs and DialogBuilder offers setPositiveButton. Rather than adding compatibility shims, I'll point the imports at app.browser.data.prefs.AppSettings, app.browser.common.style.AnimationUtils and lib.common.ui.util.FocusUtils. I'll switch the cancel button to setPositiveButton, which probably takes the same (view, result) callback. The button wiring stays the same: neutral "ok" allows the error, positive "cancel" denies it.

The sibling clients need matching fixes. PageHost then has to add the three clients and implement PermissionHost. A Robolectric test should pin down that "ok" proceeds the handler, "cancel" cancels it, and the dialog can't be dismissed by back or an outside touch.